The searchable spinner is hard to read and use because its public fields and two of its methods have single-letter names (a, b, d, e, c, f). A caller setting the dialog row layout has to write c(...), and the search helper is f(...). The subclass that exposes setItemLayout has to forward to c. I want the spinner's members to say what they hold or do: the row layout, dialog title, positive-button text, the open dialog, the layout setter and the query-matching helper. Behaviour must not change, and callers such as the contact screen should read naturally.

Right now the spinner keeps its row layout in a, the dialog title in b, the positive-button text in d and the shown AlertDialog in e. The layout setter is c and the matching helper is f. f lowercases the query and returns the adapter positions whose text contains it. setTitle and setPositiveButton already have clear names but write into b and d, so the fields and setters don't line up. I'm renaming the fields to itemLayout, title, positiveButton and dialog. c becomes setItemLayout and f becomes matchingPositions. The method bodies stay the same apart from the names, so the filter runnable, the row adapter, the item-click handler that selects and dismisses, and the dialog builder keep their current behaviour.

The subclass needs care. It already declares setItemLayout and forwards to c. Once the base class has its own setItemLayout, the subclass method overrides it. If it still forwarded to an unqualified setItemLayout it would call itself forever, so it has to call super.setItemLayout. Its doc comment, which explains that setItemLayout is its name for c, also becomes stale and should lose that clause. ContactActivity calls edtOpcao.c(...) and moves to setItemLayout. Any other callers of c, f or the public fields a, b, d, e need to be updated too, and I still need to search the rest of the project for them. Inside setItemLayout and setTitle the parameter names now match the field names, so I qualify the assignments with this where they would otherwise shadow.

A test should check that matchingPositions still ignores case and returns positions in adapter order. It should also check that calling setItemLayout on the subclass stores the layout in itemLayout rather than overflowing the stack. Opening the dialog should use title and positiveButton as given, and picking a filtered row should select the right underlying position and dismiss the dialog.